The bid test checks chat messages and party contents after auction payouts, but never checks the pending-pokemon file. A bug that leaves already-delivered pokemon queued for online players would go unnoticed. The test should confirm that only the offline player's pokemon remains queued.

Right now BidTest checks the chat side of the auction close. Ow gets the Zubat. Ola is told nobody bid on her Paras, and it comes back into party slot 0. What the test never looks at is config/bravotro/pending_pokemon.json, the queue for pokemon that could not be handed over yet. If delivery to an online player also left an entry in that queue, the party checks would still pass. That stale entry could later give a second copy, or the file could grow forever. At this point Dan is the only offline player with a pokemon still waiting, his Ponyta. So the file's top-level keys should be exactly the set holding "dan".

I'll parse the file with JsonParser and compare its keySet to Set.of("dan"). An exact set match is better than just checking that "dan" is present, because the point is to catch leftovers for Ow and Ola. I put the check before Cara joins, since her later payout could change the state. The keys are probably lowercased player names. That is why the set uses "dan" and not "Dan", and I need to confirm it against the code that writes the file.